The coupon use-case factories, CouponUseCaseDFactory among them, take their repository through an unclear provider type, zc.a_2, rather than the standard provider interface. That makes them hard to read and hard to wire up. They should accept a standard javax.inject provider of CouponEventRepository.

Right now CouponUseCaseDFactory keeps a public a_2<CouponEventRepository> field. Both its constructor and the static create method accept that same type. The class comment says each get() builds a new CouponUseCaseD from whatever repository the provider returns at that moment, and that the factory holds no instance. The name a_2 tells a reader nothing. It also ties every caller to that type, which is probably not compatible with javax.inject.Provider, the usual choice for Dagger factories. I can replace the type in the import, the field, the constructor and create(). The lazy, per-call lookup stays exactly as it is.

The same pattern appears in the sibling factories: A, B, C, G, I, J, M and O. They all need the identical replacement, or the component code will have to mix the two types. I still need to check the generated component and any module that calls create(), and make sure they pass a javax.inject.Provider. A test should confirm that create() accepts a Provider, that get() asks the provider each time, and that successive get() calls return distinct instances.